Two things go wrong on the breathing-apparatus (ГДЗС) screens. First, after a fire-time entry is rejected as earlier than the entry time, correcting the entry time and pressing calculate again should succeed with the fire time left as it is. Second, the settings screen should show the saved koef and air (wozd) values when reopened, not the defaults of the selected mode.

In the calculation activity, button7 checks the fire time in editText2 against the entry time in editText. A fire time before the entry gives "Время некоректно !". The natural next step is to fix the entry time, not retype the fire time. That flow should then work: "Расчет очаг найден" appears and the next activity starts with the "cho" extra. The calculation probably uses stale entry-time state captured earlier instead of re-reading the field on each click. I need to check where the entry time is parsed and make the click read both fields fresh. The existing checks for "before entry" and "over two hours" must still fire. My test sets entry 9:40 after a rejected 9:50 fire time and expects "cho" to be 9.

In PrefGdzsActivity, selecting a mode (the ws button) probably fills editText9 and wozd with that mode's defaults. On reopen, the mode's init likely runs after the stored values load and overwrites them. Defaults should fill the fields only when the user switches mode, not when the screen restores saved settings. The test picks ws, types 1.2 and 45, saves with button6, reopens, and expects the same text back. The existing balon check must keep passing.